In the order detail item list, the point badge and the cancel button sometimes appear on items they do not belong to. This happens after scrolling. An item with no points can show another item's "Poin" badge. An item that cannot be cancelled can still show a cancel button, and tapping it opens the cancel dialog for a different item's id. Each row should show the badge and the cancel button only when its own item qualifies.

The bind method in AdapterListDetaimItemOrder sets poinT visible with the point text when items.getPoint() is non-zero. It has no else branch. The same goes for btnBatal: it is made visible and given a listener that calls showLocationDialog(items.getId()) when code is below 5 and the stock is neither 0 nor 3. Nothing ever resets either view. RecyclerView reuses holders, so a holder that once showed a badge or a cancel button keeps it when it is rebound to an item that fails the condition. The stale listener is the worse half, because it still captures the earlier item's id.

I could reset both views at the top of bind or in onViewRecycled. An explicit else next to each condition keeps each decision in one place and matches how the existing comments describe it, so I prefer that. In the else branches I set poinT to GONE, set btnBatal to GONE, and clear the button's listener with null so no old id survives. I use GONE rather than INVISIBLE because the hidden views probably should not take up layout space, and I should check that against the layout. I update both comments so they no longer say the views are never hidden. A test should bind a holder to a qualifying item and then rebind it to one with zero points and a stock of 0 or 3. It should assert that both views are GONE and that the button has no click listener.